On the new download screen, the "全部", "讲义类", "音频" and "电子书" tabs currently all show the same generic list. Each tab should show the download history for its own category, with "全部" showing everything. Then users see the right items under each tab.

Today fg1, fg3, fg4 and fg5 are separate ShareFragment instances created with no arguments. So the fragment has nothing to tell it which list to load, and the four tabs end up built the same way. The "视频" tab uses fg2, which is set up elsewhere, so I leave it as it is. The fix is to give each of the four a Bundle before it is added as a label. The Bundle carries "page", the category (5 for all, 1, 3 and 2 for the others), and "pageType" set to 3 to mean download history. I build it in one small loop over parallel arrays rather than repeating four nearly identical blocks. The order of the pages array has to follow the order of the lists array.

I still need to check that ShareFragment reads "page" and "pageType" in onCreate or onCreateView. I also need to check that it handles pageType 3 and these category codes, probably by passing them to its request. Arguments have to be set before the fragment is attached, and setting them here during setup does that. A test should check that each of the four tabs gets the expected page and pageType values. It should also check that switching tabs shows lists filtered by category.